The parameter object that every ad network adapter takes at construction is called `AdHolder`. That name suggests it holds an ad, when it actually carries the network parameters (event bus, scope and so on) that the adapter and its feature flow are built from. The adapter constructors and the base classes should take a type whose name says what it really is, so the API reads clearly across all networks.

Today `MolocoRewardedAdapter` takes an `AdHolder` in its constructor and hands it to `AdBase`. Its companion's `createAdNetwork` and `createPlayerParams` also take an `AdHolder` and read fields such as `publisherEventBus` to build the `FeatureFlowController` and the `ExoPlayerVolumeMuter`. The type is really the network parameters bundle, and the constructor argument is already named `adNetworkParams`. So I want the type to be `AdNetworkParams`, matching the name.

This is a rename of the type, not a change in behaviour, so every signature that mentions it has to move together. That covers `AdBase`'s two Java constructors and the local in `analyzeAd`, plus each adapter and its companion helpers: AdColony, BidMachine, the banner adapters and the other Moloco adapters. I am not using a typealias, because it would keep the misleading name alive. Any remaining `AdHolder` reference will fail to compile, which makes the compiler the main check. A test only needs to confirm that the adapters still construct and build their feature flow from the same params.